The week-header and day-column rendering code is hard to read and maintain. It carries no-op casts and multiplications by one, local variables that only alias other locals, and names such as dm_hour, isToday_currMonth_currYear_wday_at_left and the DayButton field dm that do not say what they hold. Clean this up so the code reads plainly and says what it means, without changing what the calendar shows or how it behaves: the same headers, widths, colours, text sizes and long-press handling as today. The same tidy-up is being done across the app.

This is a readability pass. I want the rendered calendar to stay exactly the same. Several spots in the renderer do nothing at all. getFloat already returns a float, so the (float) cast on the scale divider is redundant. The separator width adds dayCalMargins * 1. The day button margin wraps getDimensionPixelSize in an int cast after a multiplication by one, and that method already returns an int. I can drop these safely because each expression gives the same value with or without the extra operator.

In buildWeekHeader the code makes days_header2 and days_container2 as plain copies of days_header and days_container, and btn_dayofmonth2 as a copy of btn_dayofmonth. These copies only exist so the handler Runnables can capture them. None of them is declared final, though, and the Runnables already capture other locals that are never reassigned, such as dayCont and lp2. So the build already relies on effectively-final capture, and the originals can go straight into the Runnables. I still check that days_header, days_container and btn_dayofmonth are each assigned once in their scope. btn_dayofmonth is declared inside the loop body and set once per iteration, so each Runnable still gets that iteration's button. I leave the fdayCont, fbtn_dayofmonth2 and flp2 copies in the two branches alone, apart from pointing fbtn_dayofmonth2 at btn_dayofmonth. Removing them would spread this change into more Runnable bodies than I want to touch now.

Next come the renames. isToday_currMonth_currYear_wday_at_left is a true/false check for whether the day is today, so I call it isToday. dm_hour has nothing to do with hours. It holds the scaled text size of the day button, so I rename it dayBtnTextSize. The (int) truncation on the value before it goes into a float stays, because removing it would change the pixel size. In fillScheduleItems, aTableName is declared on one line and assigned a few lines later, so I fold the two into one declaration.

The one rename that reaches outside this file is the DayButton field. The long-click listener passes ((DayButton) v).dm to onStateChanged, and I want that to read dayOfMonth. So the field has to be renamed in DayButton too, and I need to search for every other reader of dm. The code that fills that field probably needs updating as well. I also need to check that nothing uses reflection or a string key with that name. The same kind of cleanup goes on in other activities and in the schedule loader, so I keep the naming style consistent with them.

Edge cases are mostly about leaving semantics alone. The "activityWidth > 0" guard still keeps MATCH_PARENT for the empty-day column, which passes -1. The scaleValue == 1 branch choosing 0.85 over 0.75 stays as it is. The order of handler posts matters: clearing days_container and days_header has to run before any adds. Because I only swap which variable name each Runnable refers to, that order does not change.

A test should check that the week header is unchanged. It needs the same number of day buttons and dividers in days_header and days_container, and the content descriptions weekDayBtn plus the index still in place. The today button should use the today text colour and the others the normal colour, and button text sizes and margins should match the current values for scale 1 and for another scale. A long press on a day button should hand onStateChanged the same day value it gets today, now read through dayOfMonth. A compile of the whole project also catches any missed use of the old field name.